When a user taps a link in a customer-service chat message, any link whose path names the buy page gets the user's login token added, even if it points to another site. Only the app's own buy page should receive the token. Every other link should open exactly as written.

In YQChatActivity, the handler for a tapped chat link takes the string URL. If it contains "App/aiBuyPage", it appends "&token=" plus the token from UserSession, then calls openWebUrl. The check is a plain substring match, so any host that reuses that path gets the token. The fix is to also require that the URL belongs to one of our own hosts, through a host check such as ExamUrls.isOwnHost. I prefer that over matching the full prefix of ApiUrls.PROD_AI_BUY_URL, because a prefix match would probably miss other environments or variants of our own domain. I still need to look at how isOwnHost parses the host, so that a lookalike domain or a host named only in the query is not accepted.

The appending itself stays the same. It still assumes the URL already has a query string. A test should open the service chat and send a ClickUrlEvent with a foreign host carrying the buy-page path. It should assert that YQWebViewActivity opens with that URL unchanged. It should then send PROD_AI_BUY_URL plus an id and assert that the URL extra ends with "&token=" and the session token.